A tour stop attachment whose content type is missing crashes the app with a null pointer exception when code checks whether it is an image, audio or a local video. Those checks should report "no" for an attachment with no content type, so such attachments are handled gracefully.

In MYTTourStopAttachment, isImage, isAudio and isLocalVideo each call mContentType.startsWith with a MIME prefix ("image/", "audio/", "video/"). When mContentType is null — probably because some attachment data arrives without a content type — each check throws instead of answering. The simplest fix is to guard each method so that a null content type yields false. I prefer that to defaulting mContentType to an empty string in the constructors or when unparcelling, because other code may read mContentType directly and could rely on null meaning "unknown"; that still needs a look, but a local guard changes nothing else.

Behaviour for non-null values is the same: the same startsWith checks run, so an empty string or a type like "text/plain" still returns false. I'll check whether other methods in the class dereference mContentType in the same way. Tests should pin down that all three methods return false for a null content type, and still return true for "image/png", "audio/mpeg" and "video/mp4".